On the list tabs (组队, 攻略, 活动), the pull-to-refresh header is supposed to stay out of sight until the user pulls. Today its hint and time text still show at rest, above the first row. They should be hidden at rest, appear once the list is pulled down far enough (reading 松开刷新), stay visible with 正在加载… while refreshing, and vanish when the refresh ends. Separately, the cover screen should send the user to login, not into the app, when the stored token is no longer accepted. That includes the case where the same account has logged in on another phone.

The pull list shrinks its header by setting the layout height to the pulled distance, clamped at zero, and then calling setLayoutParams on mHeaderView. The trouble is at rest. ListView measures a header whose height is 0 at its natural height, so the hint and time lines under the list's header are drawn even though nobody is pulling. On a phone this is a stray "pull to refresh" strip sitting above every list.

The smallest fix that keeps the existing pull mechanics is to tie the visibility of mHeaderHint and mHeaderTime to that same height. When the computed height is 0 they become GONE, and otherwise VISIBLE. The code that grows the header during a pull keeps working unchanged, and the text reappears as soon as there is any height. I could try a tiny non-zero height instead, but that fights the measuring rule rather than accepting it and still leaves a sliver. Hiding the whole header view is another option, but then the row that the pull enlarges would not be there to grow. Toggling the two children inside the one place that sets the height covers every path: the initial state, a pull, the release, and the reset after loading.

The edge cases are the transitions. While the user is pulling, the height goes above zero, so the hint must be shown with 松开刷新 once past the threshold. On release it must read 正在加载… and stay shown while the load runs. When the refresh completes and the height returns to 0, both lines must disappear again. A negative height still clamps to 0 and is treated as hidden.

The list-tab test in StartJobsTest is where this belongs. The test needs touch mode, as on a phone, so I set it through ShadowInstrumentation before logging in. For each of the three tabs, I click its radio button and wait until the list has more than two children. I then take the header through the HeaderViewListAdapter at position 0 and assert that its hint is not shown. Next I dispatch ACTION_DOWN and two ACTION_MOVE events down the list and wait for a non-zero header height with the hint shown. I check that it reads 松开刷新, then release with ACTION_UP and check 正在加载… while it is still shown. Finally I wait for it to hide. The existing refresh, load-more and offline steps on 活动 stay.

That test currently also clicks smallLogo, returns a bitmap from WoDeActivity and checks the avatar. That part leaves this test, which probably belongs with the 我的 tests that now walk the tab icons. The assertSame, Bitmap and WoDeActivity imports go with it, and MotionEvent, HeaderViewListAdapter and ShadowInstrumentation come in.

The cover test only checks two cases today: with no token the cover opens login, and a token the server refuses also opens login. I want it to pin down the case that matters in practice. The user logs in as alice, the support state is torn down, and a peer logs in as alice elsewhere, so this phone's token is over. A fresh CoverActivity must then finish and start LoginActivity. Because the new steps may throw, the method now declares throws Exception.